Operators currently have no in-game way to manage global variables. An op should be able to run "qc edit var" and get a "Global variables" menu that lists each variable together with its current value. From that menu they should be able to add a variable by typing its id in chat, set its value with a left-click, and delete it with control + drop. Each change should be saved to global_variables.yml. An invalid id such as "bad id!" should be rejected with a chat message.

The existing editor GUIs already cover quests and models: a command opens a paged list, slot 45 goes back, and chat input fills in values. Global variables have no editor, so the only way to change them is to edit the YAML by hand. I plan to reuse the same list-editor pattern. The "Add an element" button goes in slot 50. Each variable is shown as a REDSTONE item named after its id, with lore reading "Value : …, Left-click to change it, Control + drop to delete it". The "var" subcommand of "qc edit" probably needs to be registered next to the existing edit targets, and that registration still needs a look. Ids should be normalised to lowercase, so "Gold_Ore" becomes gold_ore. Ids that break the id rules, for example ones containing spaces or "!", must be refused, and the raw input should be echoed back to the player so the rejection is clear.

Every edit has to be written to global_variables.yml straight away rather than only when the plugin shuts down. Values are stored as strings, so 12 is saved as '12'. A delete has to remove the key from the file entirely. The test should check the exact rendering of the menu, the lowercase id, the quoted value in the file, that the bad id is rejected and the menu is left unchanged, and that after a delete only the add button remains and the key no longer appears in the file.